When the chat room connection fails in the live control fragment, the failure toast ("聊天室连接失败") is built by hand with Android's Toast API. Every other message in the fragment's hierarchy goes through the shared toast helper. This one should too, so it looks and behaves the same way.

Right now onChatConnectFailed logs the reason and then, if getActivity() is not null, posts a runnable to the UI thread. That runnable calls Toast.makeText with the activity, the fixed text "聊天室连接失败" and LENGTH_SHORT. This is the only place in BaseLiveControllFragment that calls Toast directly, which is why android.widget.Toast is imported at all. The fragment probably inherits a showToast(String) from its base class, though I still need to confirm its signature and whether it handles threading.

I'll keep the null check on getActivity() and the runOnUiThread wrapper, since the callback can arrive off the main thread and the helper may not switch threads itself. Only the body changes, to showToast with the same text. After that the Toast import is unused, so I'll drop it. A test should check that a chat connect failure still shows this exact text once, on the UI thread, and does nothing when the fragment is detached.